Removing a user from the locally cached list can break. It fails when the cached array holds no entry with that ID or is empty. When the ID appears more than once, empty slots are left behind. The cache should afterwards contain exactly the remaining users, with no gaps, whatever the ID matches.

After the early `return false` guard, the removal code allocates `rgoTmp` one slot shorter than `rgoUser` and copies over every entry whose `getID()` differs from `bID`. That size only works when exactly one entry matches. With no match, the copy loop writes past the end of `rgoTmp` and throws. An empty `rgoUser` gives a negative array size before the loop even runs. With two or more matches, `rgoTmp` keeps trailing nulls, which later `getID()` calls on the cache would probably trip over.

Rather than count matches in a separate first pass, I size `rgoTmp` at the full `rgoUser.length` and let `ixTmp` record how many entries were kept. Then `Arrays.copyOf(rgoTmp, ixTmp)` trims it to exactly that length, so it needs the `java.util.Arrays` import. The logging and observer notification stay as they are. Tests should cover removing an absent ID, removing from an empty list, removing a duplicated ID, and the normal single-match case. Each should check the resulting length and that no null slots remain.